The checkout test for an online payment (J25) proves less than it claims. The gateway's screen finishes on its own and hands back success, so the test never shows the user choosing on the gateway's page, and it could not notice a page that pays without being asked. The other choice on that page, cancelling, is not tested at all. We want the gateway's page to wait for the user. Tapping "Pay now" should still place the order and open tracking. Tapping "Cancel" should show a cancellation message on the review and place no order.

Today the J25 test builds the review of a logged-in cart paid by card or netbanking and taps Place order. It takes the third started intent as the gateway, builds `PaymentGatewayActivity` from it, and then just waits up to 10 for `isFinishing()`. Nothing taps anything. The screen finishes by itself with `RESULT_OK`, the result goes back to the review, and the test expects `OrderTrackingActivity` and an order on the server's listing. So the whole user step on the gateway's page is skipped. A gateway page that paid without asking would pass, and cancelling is never covered.

The cause is in the simulated browser behind the gateway's `webView`. It probably completes the payment as soon as the page loads, rather than rendering buttons and waiting. I want that page to stay open until something on it is tapped. The test then drives it the way a person would, by tapping "Pay now" or "Cancel". The shadow extracted from the web view (a `DeviceBrowser`) probably needs a tap-by-label entry point for that. This part lives outside this test class and still needs a look when I write it.

In the test, I split the old method into three pieces that the two cases share. `onlineReview()` does the setup up to tapping Place order and returns the review. `gatewayPage(gateway)` checks that the intent targets `PaymentGatewayActivity` and sets the activity up. It then waits until its `webView` exists and settles for 2000. After that it asserts the activity is not finishing. That assertion is the one that pins "the page waits for the user". Without it the old auto-pay behaviour would still slip through. `tapOnTheGatewaysPage` taps the named button, waits for `isFinishing()`, and returns the shadow so the caller can read the result code and intent. I considered keeping one long test with a branch, but two named tests read better and fail separately.

The pay case keeps the old assertions: `RESULT_OK`, the eighth started intent is tracking, and the server's order listing contains its `orderId`. I rename it to say the payment happens on the gateway's page.

The cancel case needs more care. I read the order listing before opening the gateway, so I can compare it afterwards and prove no order was made. The result intent should carry `AppConstants.statusKey` equal to 0, meaning the server's payment is not paid. I default the lookup to -1 so a missing extra fails. Before handing the result back I call `forgetStarted` on the review, so the gateway intent already started does not count. After `receiveResult` I settle, then check four things. The review's `paymentFailedLayout` is visible. `tvAllRetryOption` reads "Payment cancelled by the user". No further activity is started. The listing is unchanged. I do not assert a particular result code for cancel, because the status extra is what the review acts on.

Other changes go along with this. The gateway's simulated page has to offer the two buttons and report each outcome: paid with OK, cancelled with status 0. The new imports here are `assertFalse`, `assertNull`, `View`, `Shadow`, `AppConstants` and `DeviceBrowser`. Together the tests should pin down three things: the page waits, paying places exactly the order, and cancelling shows the message and leaves the server's orders as they were.